Several fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and call FragmentInjector.inject(this). The alias hides which Dagger API is in use, makes searching for injection call sites harder, and differs from the usual form. These files should use the real class name.

ProfileIgnoreFlowFragment imports dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias and calls FragmentInjector.inject(this) in onCreate, right after super.onCreate and before the argument check that may dismiss the dialog. The same alias shows up in many other fragments: InboxFragment, ArchiveInboxFragment, the template fragments, the contact fragments and several dialog fragments. Searching for AndroidSupportInjection.inject finds none of these call sites. I'll drop the alias and call AndroidSupportInjection.inject(this) directly. Keeping the alias and renaming it everywhere would only shift the problem.

Behaviour doesn't change. The aliased import only renames the symbol locally. The injection call stays in the same place in onCreate, so field injection still runs before readUserId, viewModel or repository access. No other fragment can be affected, because each alias is scoped to its own file. Each touched file needs its import and its call changed together, or it won't compile. After the change I should search for any remaining "as FragmentInjector" imports. A compile check is the real test, along with the existing fragment tests that depend on injected fields.